Several problems in the base activity. Pending intents aimed at an IntentService are started as activities, because the component class cannot be resolved. Each new confirm-save document replaces the held one without freeing it. When the smart dashboard configuration is stale, the request ignores the caller's position and always asks for "right-sidebar". Asking for the login dialog while one is already present shows the same dialog again, which probably fails or stacks. The service intent should start as a service, old documents should be freed, the requested position honoured, and an existing login dialog left as it is.

The pending-intent check passes `getShortClassName()` to `Class.forName`. A short class name is usually relative to the package, often starting with a dot, so it is probably not a loadable name. The lookup then throws, the `ClassNotFoundException` branch records its attributes, and `intentIsService` stays false, so a service component is launched as an activity. `getClassName()` gives the fully qualified name, which is what `Class.forName` needs. I keep the existing catch branch as the fallback for names that really do not resolve.

In the confirm-save path, `eformResponse` is overwritten whenever the extras carry a "com.dortevik.intent.extra.DOCUMENT" parcelable, and the previous object is simply dropped. Because it has a `release()` method, it probably holds resources that should be freed, so I release the old one first. I null-check it because the first document arrives with nothing to release. I do not release when the extra is absent, since the held document is still in use then. In the dashboard method, the stale branch hard-codes "right-sidebar" even though the fresh branch looks up `positionId`. I pass `positionId` through and keep "right-sidebar" only as the fallback for null, and I update the comment to say so.

For the login dialog, the code finds any fragment already tagged `LoginDialogFragment.TAG` but calls `show` on it regardless. Showing a fragment that is already added is probably an error, and at best it redisplays the dialog. Moving `show` inside the null branch means a new dialog is created, given the bundle and shown, while an existing one is returned untouched. The first pending action still wins, as the comment states, and I reword the comment from "shown again" to "kept". Tests should cover these cases. A service component should be started as a service. A second document should trigger exactly one release of the first. A stale config should request the given position, or "right-sidebar" for null. A repeated login request should return the same fragment without a second show.